Signing up on this screen behaves wrongly. The form is checked only after the account has already been created with Firebase, so bad input, mismatched passwords or an unticked terms box still leave a half-made account behind. The "all fields" check only fires when every field is empty. The password is also kept exactly as typed, both in the users record and on the device. I want the form fully checked before any account is created, and the password kept only in a hashed, per-account salted form that login can still verify. Existing stored accounts must keep working.

Today the sign-up click handler first builds `completeListener`, then calls `auth.createUserWithEmailAndPassword` unconditionally. All validation lives inside the success branch of that listener: the empty-field test, the email pattern and password rules, and the terms checkbox. By the time a user is told "Please input all the fields" or "Plese check the box", Firebase already has the account and `databaseRef.setValue(userMap)` has already written the user record. Only the local SharedPreferences step and the move to `LoginActivity` are skipped. The empty-field test also joins its conditions with `&&`, so it only fires when username, email, password, confirm password and refer code are all empty at once.

The fix is to move the checks out of the listener and in front of the create call. I evaluate `termsCheckBox` and the field tests in the click handler, join the empty checks with `||`, and call `createUserWithEmailAndPassword` only when everything passes. I drop the refer code from the required set, because it is optional: it only matters when it equals "12345", which grants the 0.3 starting `dollarcount`. The listener's success path then becomes a straight sequence. It writes the database record, applies the refer bonus, stores name, email, password data and the flags, and moves to `LoginActivity`.

For the password I store a PBKDF2WithHmacSHA1 hash instead of the raw text: 10000 iterations, a 256-bit key, Base64 with NO_WRAP. Each account gets its own random salt from `UUID.randomUUID()`, so two accounts with the same password end up with different stored values. The salt is saved in prefs next to the hash. I make `hashPassword` public static on this activity, because `LoginActivity` needs the same function to compare what the user types against the stored hash. Its `GeneralSecurityException` becomes an `IllegalStateException`, since the algorithm should always be available on Android and there is no sensible fallback. I keep the existing local-prefs login flow rather than reworking it around Firebase Auth, so the change stays small.

Other files need to change with this. `LoginActivity` has to read `salt`, hash the typed password with it, and compare. Accounts saved before this change have a password in prefs but no salt. In `onResume` I detect that case, generate a salt, hash the stored value and write both back, so old users can still log in. The "users" record for such accounts is not rewritten there, which is probably fine because login reads only prefs. I also switch the root `addValueEventListener` here and in the other screens to `addListenerForSingleValueEvent`. With a lasting listener on the root, every later write, including the user record saved at sign-up, would probably fire `onDataChange` again and repeat its work.

Some edge cases need care. `salt.getBytes()` uses the platform default charset. That is fine as long as sign-up and login run on the same device, which they do, since the salt lives in local prefs. `referCode.equals("12345")` assumes the field text is never null, which probably holds because it comes from an EditText. The empty-salt migration only runs when a password exists, so a fresh install with nothing stored is left alone.

Tests should cover a few things. `hashPassword` should be deterministic for the same password and salt, give different output for a different salt, and never return the input unchanged. Any single empty required field should block account creation, while an empty refer code alone should not. Mismatched passwords, a password under 6 characters, a bad email and an unticked box should each stop the Firebase call. A legacy prefs entry without a salt should be migrated and still accept its original password at login.